The route navigation interface gives many of its entry points names that say nothing about where they lead. Methods like openSettingsPageWithExtra, openAccountWithId, openPageOptional or openProfileWithId open the payment, delayed-order, acceptance and handover-confirm screens. Anyone reading the order action code has to look up each implementation to know what a status button actually does, and mistakes are easy. Each navigation method should be named after the screen or business flow it opens. Behaviour, arguments and the set of destinations must stay exactly the same.

In RouteNavigator, a group of methods carry generic names: openPageWithParams, openPageWithExtra, openPageWithExtras, openPageOptional, openAccountWithId, openSettingsPageWithId, openSettingsPageWithExtra, openOrderDetailWithId, openCartItemWithId, openProfile, openProfileWithId, openNotifications and openFavorites. OrderActionHelper dispatches on the order status type and calls several of them. Case 1 uses openSettingsPageWithExtra, and its own comment says it opens PaywayActivity with actualPayMoney. Case 7 uses openSettingsPageWithId and case 9 uses openOrderDetailWithId. The names do not match what these calls do, which makes the switch hard to follow.

I will rename only, and keep every signature's parameter list as it is. That makes this a pure mechanical change that the compiler checks. I could also tidy the parameter names, which are clearly off (openPayment's parameters are called activity, isFullscreen and keyShopId while callers pass an item id, a title and an amount). I am leaving that for later so this step stays easy to review. The new names are openOrderDetail, openItemDetail, openAppointment, openAcceptance, openDelayedOrder, openHandover, openPayment, openInstallation, openRelease, toRealNameAuth, openHandoverConfirm, openProviderCertification and toPublishOrder. One detail to watch: the new openOrderDetail takes six arguments, and an openOrderDetail(Context, String) already exists. The overloads differ in arity, so call resolution stays unambiguous.

Every implementation of RouteNavigator has to be renamed to match, or it stops compiling. I also still need to search the project for every caller of the old names, beyond the OrderActionHelper switch cases, including any reflective or string-based lookups that the compiler would not catch. No behaviour should change. A test should drive each OrderActionHelper status case against a recording RouteNavigator. It should assert that the expected renamed method is called with the same arguments as before, for example that case 5 passes orderId, itemId, customerName and customerPhone to openAppointment.